The nearby-people grid, which shows three people per row, drops anyone left over when the count isn't a multiple of three. With seven people, only six appear. Every nearby person should be shown, with the unused cells of a partial last row left blank.

Right now getCount returns items.size() / 3, which floors the row count. With seven people that gives two rows, so getView only reads indexes 0 to 5 and the seventh person never shows. Just raising the count to round up would make getView ask items for position * 3 + i past the end. For example, row 2 with cell 1 reads index 7, which would throw. So I round up with (size + 2) / 3 and bounds-check each cell. When the index is past the end, bean is null, and the existing bean != null branch already skips filling it.

Views get recycled, so a blank cell must be hidden explicitly. Otherwise it would still show a previous row's avatar. I set holder.views[i] to INVISIBLE rather than GONE so the row keeps its three-column layout, and to VISIBLE otherwise so reused rows come back. A test should cover seven people: three rows, with the last row having one visible cell and two invisible ones. It should also check that a count that is a multiple of three gains no extra row, and that an empty list gives zero rows.